The test for AppEnvInitializer with a context that holds no component sets AppEnvHolder.appEnv to null and never puts it back. Other tests in the same process then lose the settings the app's startup installed. The test should leave the holder as it found it.

Right now aContextThatHoldsNoComponentGetsNoSettings clears AppEnvHolder.appEnv and then calls AppEnvInitializer().create with a ContextWrapper around the Robolectric application. It asserts that the result is Optional.empty and that the holder is still null, and then it returns with the holder left null. androidx.startup runs the app's startup once per process, so whatever it put into AppEnvHolder.appEnv is not set again. Any test that runs after this one and relies on those settings will see null, and the outcome then probably depends on test order.

The fix is to capture the current appEnv before clearing it and restore it in a finally block. That way the restore also happens when an assertion fails, which a plain assignment at the end would skip. Calling the initializer again to rebuild the state would not work, because startup does not re-run. The assertions stay the same. The only thing I want pinned down is that the holder comes back to its prior value.